The query program that serves as `B£B£G0` still injects its helper modules through the old `Bua3.gen` types `Bua3Module`, `FunctionModule`, `GridModule` and `RitesModule`. The module classes are being reorganized across the code base, so this program has to follow the new layout. It needs to resolve and inject the reorganized types and keep working exactly as before.

Right now this program imports four types from `com.telbetix.erp.module.Bua3.gen` and injects them into the fields `bua3Module`, `functionModule`, `gridModule` and `ritesModule`. The sibling query programs are being moved to the reorganized types at the same time: `BaseModule` and `FunData` in `module.base.gen`, and `ua3RITES` still in `Bua3.gen`. This file needs the same move. The mapping for the grid module is less obvious: it goes to `BaseGProgram` in `module.base.gen`. I'm taking that pairing as given, but I still need to check that `BaseGProgram` offers the members this program calls through `gridModule`.

I'll change only the imports and the declared field types. The field names stay the same, so every call site in the body keeps compiling without edits, as long as the new types expose the same methods. A real rename of the fields would widen the change for no gain. `MuModule` and the other injections stay as they are. The main check is that every new type can be injected, so the injector must be able to bind each one, and that method signatures still match. A smoke test that builds the program through injection and runs its main path should confirm that nothing fails to resolve.